The reflection trick that clears FileProvider's cached storage roots is copied into more than one test. LearningTest has it in a before-and-after hook, and AcademicsTest repeats it inline right before opening a diary attachment. The test helpers should own this workaround in one place, so every test that opens a file through FileProvider resets it the same way and no longer copies reflection code.

FileProvider keeps the storage root it first resolves in its static sCache map for the whole JVM. Each Robolectric test gets its own storage directory, so a later test that opens a file would resolve paths against a stale root. LearningTest works around this by reflecting into sCache and clearing it in a method run both @Before and @After. AcademicsTest does the same thing inline before clicking an attachment row. That means two copies of the reflection, each with its own Field, Map and FileProvider imports.

I'm moving that reflection into Screens as a static forgetFileProviderRoots, next to the other shared helpers that are growing there. LearningTest's hook stays @Before and @After but only delegates, so it no longer throws Exception, and its now-unused imports go. I keep the hook on both sides because a test that runs after LearningTest still depends on the cache being empty. AcademicsTest calls the same helper at the same point it cleared the cache before, so its behaviour doesn't change. The existing file-opening tests should keep passing no matter what order they run in.